The layout code refers to its size and spacing value type by a plain name that is ambiguous. It probably collides with another type of the same simple name elsewhere in the project. Every section that builds padding, margins, translations or sizes goes through it, including CountedEntryListSection. The type should move to a distinct, unambiguous name, and every caller should follow. No spacing, sizing or animation value should change, because the goal is clarity and clean compilation, not visual differences.

In CountedEntryListSection, every spacing value comes from Dimension.ofSize with a SizeEnum member. That covers the MEDIUM/SMALL horizontal and top padding on the list box, the SMALL/XSMALL padding on the count box, the MEDIUM translation on the text box, and the XXSMALL vertical margin on the outer row. The same type is used all over the codebase through several factories: ofSize, ofLong, ofInt, fromLong, fromPixels, of and create. Some of these even return motion specs for spring holders. That breadth is why the plain name is a problem: it probably clashes with another Dimension in scope, and readers cannot tell which one a call site means.

I'm renaming the type to Dimension2 and updating each call site mechanically, keeping the same factory methods and arguments. I considered qualifying every reference with its full package name instead. That would be noisy across dozens of files, and Java offers no import alias, so a distinct simple name is the cleaner fix. In this file the change touches only the six ofSize calls. The SizeEnum arguments, the BoxUtils helpers and the surrounding layout logic stay exactly as they are.

The rename has to reach every file that uses the type. That includes declarations typed as Dimension, such as the static field in DimensionHolderA and the local width and height values in StatusCarouselRenderer, not just the factory calls. Imports need updating too wherever the type comes from another package. I still need to look for reflective or string-based references that a compiler would not catch. A test should pin down that the project compiles with no lingering references to the old name. It should also check that the resolved padding, margin and translation values for these sections match the SizeEnum sizes they used before, so the rendered layout is unchanged.